The sparkle effect composable is hard to read and maintain. Its composer parameter has an unclear type, and every call on it is a one-letter method: c0, h, f, g, e, d, c, S, X, A, V, q, j, P, k0 and t. The remembered "finished" flag and the restart scope also have unclear types. A reader has to guess which call starts a group, which compares an argument and which reads or stores a remembered value. I want this function, and its sibling composables, written against the standard Compose runtime names, with behaviour left exactly as it is.

Today SparkleEffect takes a composer typed hw3 and follows the usual restart-group shape. It opens a group with c0(-2000034775). It then builds a dirty mask from per-parameter change checks: h for the text layout; e, f and g for the long, object and boolean arguments. S decides whether to run the body, bracketed by X and q around a defaults check through A and V. Inside, a chain of P/k0 pairs caches lines, particles, the glow image, bitmap, paint, rect, timing holders and the effect and drawer lambdas. Each cache is compared against the sentinel rb2.a. The function ends by calling t and assigning a restart lambda to the scope's field d. The logic is sound, but none of it reads as Compose.

The cause is simply the names. Reading the call sites, the mapping is consistent. c0 is startRestartGroup and t is endRestartGroup. P is rememberedValue and k0 is updateRememberedValue. j is consume, V is skipToGroupEnd, X and q are startDefaults and endDefaults, and A is getDefaultsInvalid. f, g, e, d and c are the changed overloads for Object, boolean, long, int and float, and h is changedInstance. The sentinel is Composer.Companion.getEmpty(), my5 is MutableState and kp7 is ScopeUpdateScope. So I retype the parameter as androidx.compose.runtime.Composer and rename each call in place. I do not restructure the function into idiomatic remember blocks. Keeping the exact slot order and key comparisons is what keeps the cached values lining up with what the runtime expects, and rewriting would risk silently changing when caches are invalidated.

A few spots need care. shouldExecute takes its arguments in the opposite order from S. The parameters-changed condition, (dirty & 0x492493) != 4793490, moves to the first position and dirty & 1 to the second. The object-versus-instance split must be kept exactly as it stands. textLayout is checked with changedInstance when building dirty, but with changed in the layoutChanged recheck. particleList, rect, paint and bitmap use changedInstance in the drawer key, while image, lines and finished use changed. The restart assignment becomes scope.updateScope(...) instead of writing a field. The sentinel local widens to Object, which is fine because every comparison against it is by reference.

Other code has to follow. SparkleEffectRestart presumably calls back into SparkleEffect with its own composer, so its type must match. The helpers that receive the composer, namely ee3.q, d5.h and nn0.a, and the cast target of the remembered effect, need a look to confirm they accept Composer. The same retyping is going into sibling composables such as MarkdownTable, showChatTabs and avatarWithBeam. So this file should follow the same conventions, including the added imports for Composer, ScopeUpdateScope and MutableState.

Edge cases are mostly about equivalence. The numeric bit codes (4/2, 32/16 up to 8388608/4194304) and masks such as 0x1c00, 0x380, 0xe000 and 0x70000 stay as they are. The density lookup through consume(zd2.h) still reads the same local. The final call to nn0.a keeps passing dirty >> 21 & 0xe. Nothing about when particles, the glow bitmap or the timeline effect are rebuilt should move.

For tests, I would render the sparkle effect and then recompose with unchanged arguments. The particle list, the bitmap and the drawer instance should be reused, not recreated. Changing surfaceLabel or stableSeed should reset the start time and the finished state. Changing density should rebuild the glow image. A skipped recomposition should still register a restart scope that reinvokes SparkleEffect with the original arguments.